Saving an image into the gallery has three problems. When the save fails without throwing, callers get Loading and then nothing, so the UI never learns the save failed. Listing the files of a creations or collections folder also picks up images from a sibling folder whose name starts with the same text. On devices older than Android 10, the save writes a path column that those versions do not have. A failed save should end in a clear error. A folder listing should contain only that folder and its subfolders. Saving should work on older Android versions too.

In `saveImageIntoGallery` the flow emits Loading and then calls `saveOutPutFileExternalStorage`, which returns null when the row or the copy fails. The `result?.let` emits Success only for a non-null result. A null result ends the flow with nothing after Loading, so collectors see no Success or Error. The smallest fix is an elvis branch after the `let` that emits `Resource.Error` with a short message. The catch block stays as it is for thrown exceptions. A test should save a path under the cache dir that does not exist and check that the last emission is a `Resource.Error`. Whether the failure comes back as null or as an exception, the test only checks the final state.

In `getFilesFromDirectory` the LIKE argument is the directory's absolute path followed directly by `%`. That also matches a sibling such as "Creations2" next to "Creations". If I put `File.separator` before the `%`, only entries inside the directory match, and nested subfolders still match. The directory row itself no longer matches, which is fine because only images are wanted.

`saveInQ` always puts `RELATIVE_PATH`, and that column exists only from Android 10. I want to keep one code path rather than write a separate legacy writer. So I compute the destination folder once and branch on `Build.VERSION.SDK_INT`. On Q and above I keep the relative path. Below Q I set `DATA` to the folder joined with the source file's name, since older MediaStore rows identify their file by `DATA`. The display name line stays unchanged. The callers' own API checks and the storage permission on old versions probably still need a look.